The FileNode interface has two channel-opening methods whose names do not say what they do. openChannel2 opens a file for reading, and getFileChannel opens it for writing. Callers cannot tell them apart without reading the implementations, which makes misuse easy. The names should make the direction of access obvious.

Today FileNode declares openChannel2 and getFileChannel. In AbstractFatFile, openChannel2 calls openChannel(OpenMode.READ). getFileChannel checks isReadOnly, throws "Read Only" if it is set, and otherwise opens with OpenMode.WRITE. DocumentUriFile opens a descriptor in "w" mode for getFileChannel and reports openChannel2 as unsupported. The names carry none of this, and getFileChannel sounds like a harmless getter even though it opens the file for writing. I'm renaming the pair to openReadChannel and openWriteChannel. This is a pure rename, with no change in behaviour.

Every implementation (AbstractFatFile, DocumentUriFile, NamedFileNode, VirtualFileNode) and every caller has to move together: the detectors here, the readers and data sources, PlaybackController, and TransferJob. Comments that mention the old names, such as the one in DocumentUriFile, need updating too. Other implementations or callers probably exist, and the compiler will flag them. There is nothing new to test. The existing tests only need to compile and keep passing under the new names.